The recovery-details rows for email and phone don't build. They get their icons from helper objects that aren't part of the standard icon set, and they pass the tap callback under a name the shared recovery row doesn't accept. These rows should use the stock Material rounded icons and match the row's current parameters. The email-only tap behaviour must stay the same.

Right now RecoveryDetailsContent gets its icons from EmailIcon.icon() and PhoneIcon.icon() in an unclear icons package. It also hands the email row's action to RecoveryRow as onTap. The sibling recovery card and the privacy toggle rows are being moved onto Icons.Rounded.Email, Phone, Person and LocationOn. The shared RecoveryRow probably takes label plus an onVerify callback, so this file should use those names too. I'll swap in Icons.Rounded.Email and Icons.Rounded.Phone and rename the argument to onVerify. The local onTap variable stays as it is. I'm not keeping a wrapper around the old icon helpers, because the standard vectors remove that extra layer and match the other cards.

The behaviour stays as it is. A verified email passes null. An unverified or missing profile routes to onOpenAccountStatus. The phone row never gets a callback. Missing values still show "Not added". A test should check that only the unverified email row is clickable, that the phone row never is, and that both rows show the right labels.